Phone and name checks across the app go through Q2_2.x, an unclear helper that sits in a protobuf package, so it is hard to tell what "valid" means. They should use plain standard-library regex matching, with each rule requiring a whole-string match.

In ContactFieldTextWatcher, null or empty text shows the empty-field error. Non-empty text is tested with Q2_2.x against "^(01)[0-9]{9}", and a failed test shows error 2131952005. The same call appears in the cantfindcity validator, the gift-card view model, EditFragment, the checkout handlers, the form validator and CheckoutAddContactInfoEpoxyModel. Q2_2.x probably does a whole-string regex match. I want that stated outright, so I am calling java.util.regex.Pattern.matches and dropping the Q2_2 import wherever it is no longer used. BufferUtil still uses Q2_2 for other work, so its import stays next to the new one.

Pattern.matches anchors both ends of the input. The pattern has no trailing $, but it still accepts exactly "01" followed by nine digits, eleven characters in all. The null guard and the error IDs stay as they are. Tests should pin down that 01012345678 passes and that 0101234567, 010123456789 and 02012345678 each show the format error.